Every print on this screen opens a fresh Bluetooth socket to the printer and stores it in the shared static socket, but the socket left by the previous print is never closed. Repeated prints can pile up open connections. Separately, when SMS permission has not yet been granted, the recipient number and message text are not saved before the permission prompt, so the text probably never gets sent.

Right now the static `btsocket` is simply overwritten. With "NV" it becomes a secure RFCOMM socket on the device's first reported UUID, and with "OV" an insecure one on `X.MY_UUID2`. Whatever socket was there before is left open. I want to hold a reference to the old socket before either branch runs and close it once the new one is assigned, before the half-second wait and the connect. The close has to skip two cases. The first is a null socket on the first print. The second is a socket that is the same object as the current one, which happens when `SelectedVersion` matches neither value and the field keeps its socket. A small static helper that swallows and logs the `IOException` keeps a failed close from stopping the print. I prefer this to closing at the end of each print, because that would touch every exit path of the print flow.

In the SMS branch, when `checkSelfPermission` for SEND_SMS is not granted, `MobileNo` and `MSGText` are never set from `CR` and `MSGSMS`. The code that sends after the permission result probably reads those fields, so they need to be set before the rationale dialog or the request. Tests should check that a second print closes the first socket, that an unchanged socket stays open, and that after the permission is granted the SMS goes out with the right number and text.